The tire card shows the name of the affected tire in its title and the name of the failing sensor in its error text. It gets these names through an OBD command class called only `Gd`. That name tells a reader nothing about what the class does. The class is getting a clear name across the codebase. The tire card should use the clearer name and keep exactly the titles and error texts it shows today.

Today the tire view imports `Gd` from the OBD command package. It calls `Gd.getTireName(tp.getIndex())` for the single-tire status title. It calls `Gd.getSensorName(...)` for the error text, passing the tire's index when only one tire has an error and -1 when several do. The multi-tire title is a fixed string and does not touch the class. The class is being renamed to `ObdCodeFormatter`, the name its own declaration gives. The tire database also takes it as a parameter type in `buildTireValues` and `insertTire`, so every reference has to move together or the build breaks. I could keep a thin `Gd` alias class, but that keeps the unclear name alive. A straight rename is simpler.

In this view the change is only the import and the three static calls. The arguments, the concatenation with `getStatusText()` and `getErrorText()`, and the branching on error counts stay as they are. The formatter is also gaining readable accessors for the battery, update and timeout flags, but this view does not need them. Other callers of the old name still need a search so none are missed. A test should check that a single-error tire and the multi-error case (-1) produce the same title and error strings as before.